When loading a notifications page fails with a network or server error, the screen gives no sign of it. The pull-to-refresh spinner keeps turning, nothing tells the user what went wrong, and the page counter has already moved on, so the next scroll or refresh skips the page that never arrived. A failed load should stop the spinner, show the error message, and request the same page again on the next attempt.

Right now `getContentsDatas` calls `getPage()` while it builds the request, and the doc comment says this advances the counter whether or not the request succeeds. The subscriber's `onError` is empty. So a failed request leaves `page` one step ahead, never calls `closeRefresh(swipeRefreshLayout)`, and says nothing to the user. The cause is simply that the error path was never filled in. The other list screens (blocked, matches, liked, the list fragment) have the same empty `onError`, and I am giving all of them the same handling so they stay consistent.

In `onError` I step `page` back by one, close the refresh indicator, and show `e.getMessage()` through `CustomToast.INSTANCE.showToast`, which needs a new import. I decrement instead of moving the `getPage()` call into `onNext`, because the request parameters need the page value before the call goes out, and changing how `getPage()` works would touch every caller. I also update the doc comment so it says a failure steps the counter back. One thing still needs a look: the message may be null for some exceptions, and the endless-scroll listener may keep its own loading state. A test should pin down that after a failed load the next call asks for the same page number, the spinner stops, and a toast appears.